The labour management screen's code is hard to follow because several local names say the wrong thing. The loop variables that build the spinner labels are called "worktype" even though they hold a labour or a subcontractor. The selected id is called "workTypePosition" even though it is an id, not a position. The dialog's window params are in an all-caps "WMLP". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same labels, the same JSON body sent to the server, and the same dialog layout.

Both spinner loaders in this activity, the labour one and the subcontractor one, build their display labels by looping over a model list with a variable named worktype. In the labour loader that variable is a LabourSpnListModel. Its label is getLabourName() followed by getWorkType() in parentheses. In the subcontractor loader it is a SubContractorSpnListModel, and the label uses getContractor(). Calling each element "worktype" suggests the loop walks work types, which misreads what the label is and why its order matters. The submit handler depends on that order.

The submit handler reads spinWorkType.getSelectedItemPosition() into a local named item. It then looks up labourSpnListModels or subContractorSpnListModels at that index and stores getLabourId() or getContractId() in a string named workTypePosition. That string is then passed to postLabourDataApiCall, whose parameter has the same misleading name and ends up as the "id" field in the JSON body. So the name claims a position when the value is an id. That is exactly the confusion a reader must avoid here, because the position and the id are two different things in this code. I'll call the id selectedId, the index position, and rename the method parameter to match, so the name stays the same from the click handler to json.put("id", ...).

For the loops, labour and subContractor describe the elements plainly. The dialog sizing code uses WMLP, a shouty abbreviation for a local WindowManager.LayoutParams. layoutParams reads better. The copyFrom, the width and height set to MATCH_PARENT, and the setAttributes call all stay in place.

I could instead rename the method parameter to labourId. But in the subContract branch the value is a contract id, so that name would be wrong half the time. A generic "selected id" fits both branches. I'll also adjust the comment that says "Position item indexes the model list" so it talks about the position, not the old variable name. Nothing else in the comments needs to change.

The edge cases must behave exactly as before. The guard on getSelectedItemPosition() != -1 is kept, and so is the null check on the id. That check still stops the post silently when the id is null. The empty-description toast and the Log.e fallback for an unknown title also stay. Because postLabourDataApiCall is private, the parameter rename is local to this file. I should still search the file for any other callers or leftover uses of workTypePosition, item, or WMLP so nothing is left pointing at an old name. The compiler will catch any I miss.

Since this is a pure rename, a test should lock in what is observable. The spinner labels should still come out as "A(B)" for a labour named A with work type B, and likewise for contractors. Choosing the entry at a given position should post the id of the model at that same position, under the "id" key, with work_id, user_id and description unchanged. The dialog should still open at full width and height and should not close on an outside touch.